The `equals` methods on the model classes (`AppInfo`, and likewise `EventInfo` and `DeviceIds`) are noisy. Every field comparison carries redundant `(Object)` casts on both arguments to `Intrinsics.areEqual`, which makes these methods harder to read and review. The comparisons should read plainly, and equality behaviour must stay exactly as it is today.

In `AppInfo.equals`, each of the seven fields (appMd5, appName, appPackageName, appVersion, appId, sdkVersion, sdkType) is compared through `Intrinsics.areEqual((Object) a, (Object) b)`. The casts are upcasts to `Object`, so they don't affect which overload is chosen for these reference-typed fields or what the call returns. Dropping them keeps the same null-safe comparison. The comment above already notes that `areEqual` handles nulls, so nothing changes for null fields either. The early `return false` after each mismatch and the final `return true` stay as they are. The cleanup is purely cosmetic.

I'm applying the same edit to `EventInfo` and `DeviceIds` so the models read consistently. In `EventInfo` I'm leaving `Intrinsics.areEqual((Object) null, (Object) null)` alone. Its purpose is unclear, and with bare nulls the casts may be needed to pick an overload, so it deserves a separate look. While I'm in the area, `RxUtils` has an unused `onevent` field and a bare `onevent` expression in the click subscriber that does nothing, so I'll remove both.

No new test should be needed. An existing equality test, if there is one, should still pass: equal instances compare true, a differing field compares false, and null fields behave as before.